When the list handed to the horizontal wheel picker changes length while it stays on screen, the click/vibration feedback and the selection reported once scrolling stops still use the old item count. The reported index can be wrong or out of range. Both should follow the current list.

In HWheelPicker, both LaunchedEffect blocks are keyed only on `state`, and each captures `n` when it first starts. When `items` shrinks or grows, neither effect restarts. So `centerIdx(state, n)` keeps using the stale count, both for the tick feedback and for the index passed to `cb.value` when scrolling ends. The callback already goes through `cb`, so it is probably fresh. Only `n` is stuck.

I could wrap `n` in a remembered updated state instead. Adding `n` to both keys is better, though. When the effect restarts, the scroll-stop flow emits `false` straight away while the picker is idle, so the center is re-reported against the new count without any user scroll. One side effect needs a look: the feedback effect resets `last` to -1, so a restart may fire one click or vibration. A test should change the item count and check that the reported selection falls inside the new range.